CountryManager calls its DAO session, query builder and query through methods named a, f and b, on types like de.a.a.c.f, whose meaning is unclear. The calls should use greenDAO's named API so the code is readable and matches the other managers, with the same behaviour.

Right now insertCountries passes a CountryInsertTask to daoSession.a and returns 1. getCountries calls countryDao.f().a(new de.a.a.g[0]), reads the rows with query.b(), clears the session and returns the list. From how the other managers use these calls, they are probably the transaction runner, the query-builder factory, an ordering call and list retrieval. So I am mapping them to runInTx, queryBuilder, orderAsc taking an empty de.greenrobot.dao.Property array, and list, and typing the query as de.greenrobot.dao.query.QueryBuilder<Country>. The same change is going through CategoryManager, ProductService, CartManager and SellerInfoManager, and I follow their naming so all the managers read the same way.

I keep orderAsc with an empty array rather than dropping the call, so behaviour matches exactly. The doc comment promises no filter and no ordering, and I should confirm that orderAsc with no properties adds no ORDER BY. The return value of 1 and the order of clearSession after list stay as they are. A test should insert a few countries, then check that getCountries returns all of them and that insertCountries still returns 1.